In the album, once a long press puts the grid into multi-select, the text button in the selection title bar is meant to leave multi-select and clear the selection. Right now tapping it does not do that. It fires an action that belongs to an unrelated billing page, so the user is left stuck in selection mode. That button should exit multi-select with nothing selected, and a test should keep it that way.

In AlbumActivity, shareButton gets a ClickActionListener built with case 1. That listener is a shared dispatcher keyed by an index, and its case 1 serves a billing page, not the album. So the click reaches code that has nothing to do with selection. multiSelectMode stays set and adapter.selectedPositions keeps its entries. The root cause is a wrong dispatcher and index pairing, not missing album logic. I will wire the button to ActivityClickListener2 with case 1, which is the album's "leave multi-select" branch. I'll leave a comment there so nobody swaps it back. I won't reuse ClickActionListener with a different index, because changing its numbering could break the billing page that relies on case 1.

The test needs to pin down the behaviour end to end. It opens the activity and presses the first cell with ACTION_DOWN. It idles the main looper for 300 ms so the long press registers, then asserts exactly one position is selected. After performClick on shareButton, it asserts that multiSelectMode is false and selectedPositions is empty. Checking both matters: clearing the list while staying in the mode, or the other way round, would still be a bug. I also want before and after screenshots through StartApp.screenshot under target/screens. That needs @GraphicsMode NATIVE and a fixed qualifier, w360dp-h760dp-xhdpi, so the rendered bar looks the same on every run. Those annotations go on the class, so it is probably worth checking that the existing tests still pass under them.